The marker style provider no longer builds against the current marker code. The waypoint marker style enum it refers to has moved to a different class with different constant names. The animated marker's fields for the "animation enabled" flag, the "already started" flag and the underlying map marker have also been renamed. The provider needs to use those current names so the project compiles again. Pickup and dropoff waypoints must keep their look and colours, and turning a marker's animation on or off must behave exactly as it does today.

Today the provider imports `waypoints.WaypointMarker` and passes `WaypointMarker.MarkerStyle.PICKUP` and `.DROPOFF` into `buildWaypointFeature`. The "PICKUP_WAYPOINT" case uses the secondary palette and the "DROPOFF_WAYPOINT" case uses the primary palette. In the animated-marker branch, the code compares `mustAnimate` with `marker.animationEnabled`. When animation is being switched off, it cancels `marker.animator` and, if `marker.mapMarker` is not null, resets that map marker's rotation to 0. On every toggle it clears `animationStarted` and stores the new flag. None of those names match the marker code as it stands now. The style enum is now `MarkerFactory.MarkerStyle` in `app.map.marker`, with constants `A` and `B`. The marker fields are now `animationReady`, `hasAnimated` and `remoteMarker`.

I'm treating this as a pure rename and not reworking the logic. Mapping each old name to its new one keeps the toggle semantics the same. Only disabling does extra work, the null guard on the map marker stays, and the started flag is reset on every toggle so the next animation starts fresh. The `buildWaypointFeature` signature changes only in its style parameter type. The colour arguments and the `key` argument stay as they are.

The risky part is the enum mapping, because `A` and `B` carry no meaning in their names. I map PICKUP to `A` and DROPOFF to `B`. Before relying on that, I need to check in `MarkerFactory` that `A` really draws the pickup shape and `B` the dropoff shape. Otherwise the two waypoints would quietly swap looks while the build still passes. The same check applies to `remoteMarker`. I want to confirm it is the same nullable map `Marker` that `mapMarker` was, since the `setRotation(0.0F)` reset depends on it. Other places probably still use the old names too, such as callers of `buildWaypointFeature`, other users of `WaypointMarker`, and anything that reads the marker's fields. Several neighbouring consumers are being moved to renamed APIs in the same sweep, so a full compile is the real check.

A test should cover the following. Switching animation off cancels the animator, resets rotation to 0 when a map marker exists, and does nothing to a null one. Both directions clear `hasAnimated` and set `animationReady` to the requested value. When the flag already matches, nothing changes. The test should also check that the pickup and dropoff waypoint overlays get the intended style and the expected secondary and primary colours.